Saving a cropped image never closes the output file stream, whether the bitmap is written as compressed JPEG or as PNG. Repeated saves can leak file handles and may leave files incompletely flushed. Each save should close its stream reliably, including when writing fails.

Right now the runnable builds file2 and hands a freshly constructed FileOutputStream straight to bitmapOptBitmap.compress in both branches. One branch writes JPEG at quality 30 when the source is over 2000000 bytes and useCompress is on. The other writes PNG at 100. Neither stream is ever closed, so the descriptor stays open until finalization. The data may also not be fully written when BackgroundTask(14, ..., file2) is posted to the UI thread and likely reads that file.

I'll wrap each compress call in try-with-resources. The stream then closes before runOnUiThread is reached, and it also closes if compress throws. The surrounding catch (Exception e) still handles a failure to open or close. I could hoist a single stream above the branch, but keeping one block per branch leaves the format and quality choices untouched. A test should check that file2 is complete and readable once the background task fires, for both the JPEG and the PNG path.